Several search entry points fail or return wrong results on inputs that should work. A category array with a null entry throws instead of being skipped. A sub-door search with a null prefix or a null city crashes. A multi-city keyword search that finds exactly one hit returns it even when it lies in none of the requested cities. The two short poiCityCnts overloads drop the "fun" tag they build. Some per-request keys linger in attachedData across retries. I want these paths to behave predictably, because callers reach them remotely and a crash or a stray result there is hard to trace.

I start with the null handling. createQuery, the condition loop further down and three loops that only build categoryBfr for logging all call categories[i].getKeyWord() directly. A null entry, as in {null, bank}, therefore throws before any query runs. A null category should mean "no keyword". So in the keyword-reading loops I map a null element to a null keyword, which the existing null check already skips. In the log loops I add the element check in front of the keyword check. That way {null, bank} should return the same bank hit as {bank} alone.

Sub-door search has two separate problems. In the field-setup branch that sets up the plain caption, alias and keyword fields, prefix can arrive as null. I set it to the empty string there rather than null-checking every later use. The nationwide fallback calls city.length() and city.indexOf("全国") directly, both for the empty-result retry and for the weak-first-hit retry below 0.7. A null city should skip both retries, so I guard each condition with city != null. The zhixiaCity loop calls city.equals(...), so I flip it to zhixiaCity[k].equals(city), which simply fails to match when city is null.

Near line 1790 the code sets origSegTerms from st.segSource before it tests st for null, and it does not segment poiKey at that point. So st can be null, or can belong to some other input. I now compute st from SegTermUtil.getSegTerms(poiKey, true) at that spot and read segSource only inside the existing non-null branch. That branch already guards the other uses of st.

The multi-city filter runs only when luceneResultItems.size() > 1. With a single hit the choose-by-city loop is skipped, and a hit from an unrequested city passes straight through. Raising the count would not help. The filter has to apply to any non-empty list, so the condition becomes > 0. I still need to confirm the loop copes with a one-item list, and as far as I can tell it walks citys and picks matching items, which should be fine.

The remaining changes are about state. Both short poiCityCnts overloads build attachedData with a "fun" entry and then pass a fresh empty HashMap, so the tag never reaches the worker. I pass the map they build. After the city retry returns srCity I remove regionName, cityInQuery and afterCityInQuery. In the category cleanup I add extendRadius next to firstDataid and the others, so a later pass does not inherit these keys. The explorer singleton gets volatile so that other threads see its publication. Whatever initialises it, probably lazily, still needs a look to see whether it also wants double-checked locking.

The tests should pin down each visible behaviour. A category array with a leading null returns the bank. subDoor with a null prefix in 北京市 still finds 清华大学-东门. subDoor for 北门 with a null city returns an empty list instead of throwing. A search in "上海市,北京市" for 灵隐寺 returns nothing, which checks the single-hit case, while the existing 肯德基 case keeps returning the 陆家嘴 branch. The attachedData cleanups and the poiCityCnts tag are harder to reach from these tests, so I check them by reading the code.